The ad loaders and the ads init code refer to the ad blocking policy and the app-open manager through import aliases (AdBlocker, AdsStarter) rather than their real names. This hides which class is used and makes searching hard. They should use the real class names, with no change in behaviour.

RewardAdLoader imports app.ads.AdPolicy under the alias AdBlocker. Before loading, it asks AdBlocker.instance whether the unit is blocked. A null unitId is checked as an empty string. If the unit is blocked, it logs, calls the listener's onError with "Unit $unit has blocked" and returns. RewardedInterstitialLoader does the same through its handler. runAdsInit starts the app-open manager as AdsStarter and builds the AdPolicy singleton as AdBlocker. The alias adds nothing, and it makes a reader wonder whether AdBlocker is a separate class.

I'll drop the alias imports and write AdPolicy.instance and AdPolicy(app) directly, and AppOpenAdManager.start(app) in the init code. Adding plain imports instead would also work. But I'm removing the imports outright, so AdPolicy and AppOpenAdManager must resolve without one. I still need to confirm that, probably through their package, in every file that changes, or the build fails. The blocking logic stays as it is: the null-to-empty-string check, the early return, and the error text. A test should pin that a blocked unit still triggers onError with the same message and never starts a load.